The session list loader has two local variables whose names do not match what they hold. `healerId` holds the "me" string for non-healers, and `healerIdInt` holds a healer's numeric id. Readers can easily mix them up. The names should say what each one carries so the repository call is clear at a glance.

Right now the view model sets a String variable called `healerId` to "me" when the current user is not a healer, or when there is no user. It sets a Long called `healerIdInt` to the user's id when the user is a healer. Both are passed to `userRepository.getBookingCalendars`. The String one is really the user-scope parameter and the Long one is the real healer id, so the name `healerId` is on the wrong variable. I'm renaming the String to `userId` and the Long to `healerId`, and updating the comment that says exactly one of them is set.

This is a rename only. The branching, the null-user fallback to "me", and the argument order in the repository call all stay the same. Only the local names change. It's worth checking that the repository's parameter names match this meaning, but I'm not changing them here. A test should still confirm that healers send only their numeric id and other users send only "me".